The list item binders for the member lecture cards extend an in-house binder base class instead of the multitype library's binder that adapters elsewhere use. Sibling binders already target it or are moving to it. This card should extend the same library base, so every binder shares one contract.

MemberLectureSetCardView currently extends unnamed.ItemBinder. It overrides onBindViewHolder, which casts the holder to CardViewHolder and the item to LectureSetSummary before calling bindSummary. The binders around it are being moved onto me.drakeet.multitype.ItemViewBinder, and their adapters probably register binders of that type. If this card kept the local base, it would no longer fit whatever adapter it is registered with.

The least disruptive step is to swap the import and the superclass and leave the binding logic untouched. The existing override is already named onBindViewHolder, so unlike some siblings I probably don't need to rename bind or create methods. I still need to confirm that its create-holder override matches the library's onCreateViewHolder signature and visibility, and that nothing calls ItemBinder-specific helpers. Registrations need a look to make sure the card still binds. A test should confirm that a LectureSetSummary renders and that a tap still opens that set's episode list.